The synthetic constructors in PhotoEditorSaveSettings take a marker parameter of type o.getDX, an unclear name that says nothing about its role. The same odd type appears across many other classes' Companion constructors. I want these parameters typed as Kotlin's standard default-constructor marker, so signatures are readable and match what Kotlin callers expect.

PhotoEditorSaveSettings has two constructors that take an o.getDX marker. One is the three-argument (Parcel, int, marker) constructor, which passes null instead of the parcel when bit 0 of i is set. The other is the Companion constructor, which just delegates to the private no-arg one. The marker argument is never read in either. It exists only so the signatures can't clash, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. So I'll retype both parameters to DefaultConstructorMarker, import it, and drop the now-unused o.getDX import. The other o.* imports stay. Behaviour doesn't change, because the bit-0 check and the delegation remain as they are.

I'm not keeping getDX as a subclass or alias of the marker. That would keep the confusing name alive and leave two types for one job. The same swap has to happen in every other Companion(getDX) constructor, and there are many of them, such as MotionEffect, VertexBuffer and IntProgression. Every call site that passes a getDX value (probably null) also needs checking. Once no references remain, getDX itself can probably be deleted. A compile of the whole project is the real test. A small check could also pin that constructing with i = 1 still ignores the parcel.